The Live TV screen misbehaves in a few related ways. DFP ads still get inserted into the news list and the upcoming-schedule list even when DFP ads are turned off by configuration. After a refresh of the upcoming-show section, the ad placement starts from stale counters, so ads land in odd positions or are skipped. Network requests for section feeds, schedules and now-playing data can pile up or keep running after the screen is gone, delivering results to a dead fragment. Ads should respect the enabled setting, refreshes should start clean, and stale requests should not outlive the screen.

Right now insertDfpNewsAds and insertDfpUpcomingAds only check that dfpApiData is non-null and that its url is not empty before placing ad units into the list. The fragment already tracks mDFPAdsEnabled, but neither insertion path looks at it, so a disabled-ads configuration is ignored whenever ad data happens to be present. The smallest correct fix is to fold mDFPAdsEnabled into the existing outer null check in both functions. That keeps the early-return structure and the url check as they are, and it means nothing is inserted when the flag is off.

For the upcoming-show refresh branch, the code cancels the timer, calls extractAdsStatusData and reloads the schedule, but dfpListAdsCount and dfpListAdCurrentPos keep whatever values the previous load left behind. Insertion probably uses these to decide where the next ad goes and how many have been placed, so a second load continues from the old position. I'll zero both before extractAdsStatusData in that branch. The other branches, now-playing and the generic feed, are left alone. I still need to check whether they rely on the same counters. If they do, they may need the same reset later.

The fragment keeps a single disposable and simply reassigns it in the section feed, schedule and now-playing loaders. The earlier subscription is never disposed, so a quick refresh can let an older response arrive after a newer one. On onDestroy only the timer is cancelled, so a pending request can call back into a destroyed fragment. I'll dispose the current disposable just before each of the three reassignments and also in onDestroy next to timer?.cancel(). I considered switching to a CompositeDisposable, but there is only ever one in-flight request that matters here. Disposing the old one before starting a new one is the behaviour I want, and a composite would let them run in parallel. Safe-call disposal covers the null case on the first load.

A test should verify three things. With mDFPAdsEnabled false and valid dfpApiData, no ads appear in either list. Two consecutive upcoming-show loads place ads at the same positions. Destroying the fragment, or starting a new load while one is pending, leaves the earlier disposable disposed and prevents its callback from updating the list.